The home screen fragment, along with several other activities and fragments, is cluttered with explicit casts that the compiler no longer needs. Results of view lookups by id and of JSON parsing through the shared Gson wrapper are cast to the type they already return, which makes the code noisy and produces redundant-cast warnings in the IDE and in lint. Clean these call sites up so each one reads as a plain assignment, with no change in behaviour. This matters because it keeps the warnings list useful and makes real casts stand out.

In the home fragment, every network callback parses its response with GsonWrapper.instanceOf().parseJson(result, SomeBean.class), then casts the result to SomeBean. This happens for the exam VIP unread count, the home data load, the appointment response and the share info. The view holder and the news banner do the same with findViewById, casting to Banner, TextView and ViewAnimator. The casts have no effect at runtime. They were needed when both methods returned a plain supertype. Now they only add noise and trigger redundant-cast inspections.

The reason they are redundant differs by call. findViewById on View and Activity is generic once the project compiles against a recent enough SDK, so the target type is inferred from the assignment. For parseJson, dropping the cast only compiles if the wrapper's method returns the type named by its Class argument, probably something like <T> T parseJson(String, Class<T>). I need to confirm that signature before relying on it. If it still returns Object, removing the casts breaks the build, and the wrapper has to be made generic first.

I am only removing casts, not restructuring the code. I could rewrite the callbacks or switch to view binding, but that would change far more than needed and mix a cleanup with behavioural risk. Each edit keeps the same variable, the same declared type, the same null check and the same statusCode comparison. The type the cast named is simply inferred now, so the behaviour is identical. This includes ClassCastException: it still surfaces at the assignment through the compiler-inserted checkcast.

Some casts must stay, and I need to leave them alone. Chained calls such as ((TextView) itemView.findViewById(...)).setText(...) have no assignment target. Inference there falls back to View, and setText would not resolve, so the cast is still required. Downcasts of an already-typed object are also genuine narrowing and stay. An example is the bean being cast to ResponseVideoCenterBean.ClassDatasBean or ResponseLiveCenterBean.LiveResultBean in the order confirmation screen. I am only touching casts whose type matches the declared target of a direct assignment.

The same pattern appears outside this fragment. It is in the video detail activity (the app bar, coupon container, coupon button, cover image and the detail and coupon responses), the order list fragment and the order confirmation activity. I should apply the same treatment there so the inspection results are clean across the project, not just in one file. Other screens probably have more of these, and a project-wide search for "(... ) GsonWrapper" and "findViewById" casts will find the rest.

There is no new behaviour to test. The check is that the project compiles, and that the redundant-cast warnings for these call sites disappear from lint and IDE inspections. A quick smoke run of the home screen is still worthwhile: the banner, the scrolling news headlines, the exam countdown, the unread count and share all rely on these lookups and parses. Those paths should behave exactly as before, including the "数据为空" toast when home data fails to parse or returns a non-200 status.